The tab selector used in the paint transform panel is being renamed so that selecting a tab in code reads the same as the tab-selection listener it already has. Its current method name does not say that. Every caller has to use the new name. This panel must keep working as before: a rebuilt panel restores the last chosen transform type and filter type, and by default shows index 1.

When the panel is built, `buttonLayout3` and `buttonLayout1` each get their items and then restore the saved choice. They do this by calling `selectItem` with the static `transformType` or `transformFilterType` and `false`. After that, `setOnTabSelectedListener` is attached. The selection method is being renamed to `selectTab`, to match the listener and the rest of the tab-oriented API, so these two calls need the new name. I am keeping the arguments the same. The `false` probably means "don't notify". Dropping it or changing it could make restoring a saved choice run `onTransformTypeSelected` or `onFilterTypeSelected` again and post a bridge call on every rebuild. The order also stays: restore the selection first, attach the listener second.

A simple rename is better than keeping `selectItem` as a forwarding alias, because two names for the same action would leave callers inconsistent. The control's own definition changes elsewhere. Any other callers of the old name across the project still need a search, since a missed caller would stop compiling. A test should pin two things. First, a rebuilt panel shows the last chosen index for both selectors, and index 1 before any choice. Second, restoring that selection does not fire the selection callbacks.